The test helper that boots the game headlessly repeats its setup on every call. Only the first call launches the MIDlet, but every later call still waits for the canvas and reloads the menu and background sounds into the sound service's table. So each test that calls it replaces sound entries the running game already holds, and pays for re-reading the resources. Setup should happen once, when the game is actually started; later calls should just return the canvas. The helper's repeated waits should also read more plainly, matching the style its first wait already uses.

Today the start helper guards only the Headless.main launch with the started flag. Everything after the guard runs on every call. That includes the waitUntil for MainCanvas.current and its screen, and the loop that reads "/menu.wav" and "/bg.wav" through Game.class.getResourceAsStream and puts fresh ByteArrayInputStreams into the "sounds" Hashtable pulled from Services.sound. The comment explains why the loop exists: on the system class loader the host does not rewrite the resource calls SoundPlayer.preload relies on. That is a one-time substitute for preloading, yet it re-executes each time a test asks for the canvas. Each time it swaps in new stream objects under keys the game may already be using.

The fix is to move the wait and the sound loading inside the if (!started) block, so they run exactly once, right after the launch. I considered keeping the wait outside the guard as a cheap safety check. But once the canvas and screen have appeared the first time, later calls can probably return canvas() directly. The first call still blocks until the game is ready, which is what the loading needs anyway, since Services.sound must exist before "sounds" is read. One thing still needs a look. If playback consumes a stream and relied on the table being refilled per test, a later test could find an exhausted stream. I believe preload-style loading means once is the intended behaviour, but I will check the sound player's use of these entries.

While I'm here, I'll turn the anonymous Condition classes in waitForScreen, request and menuScreen into lambdas, like the one the start helper already passes. menuScreen's condition calls get, which throws Exception, and its holds already declares throws Exception. So Condition's single method must allow that, which it evidently does. The lambda keeps the same predicate. I keep the comment about onShow clearing the name beside waitForScreen's wait. The predicates stay unchanged: type checks, canvas().name being null, the old-screen comparison in request, and "previous" being null in menuScreen.

A test should confirm that a second call to the start helper leaves the entries in the sounds table as the same objects as after the first call, and that it returns the same canvas. The screen-waiting helpers should behave as before across a menu transition.